The now-playing UI state always reports the video badge as off, because nothing sets it. Items that show video, or can switch to it, never get an active badge. The badge should follow the item's video state so the UI can show it when it applies.

Right now `badge` is a final field initialised inline to `new BadgeMode(false, false, false)`. Its own comment admits that nothing the constructors take sets it. The video flags never reach the badge, so it stays inactive whatever the item is doing.

I'll make `badge` a plain final field and assign it in the constructor, next to `gridProgress` and `live`. I'll build it from the video state's `video` and `playing` flags, with the first argument active when either flag is true. This differs from `mediaAvailability`, which keeps its inline constant, because only the badge has a source here. The constructor needs the video state in scope. If any constructor or caller does not pass it yet, I'll thread it through in the other files and update the call sites. A test should check three things: with both flags false the badge is inactive, each flag alone makes it active, and the two flags pass through unchanged to the badge.